When the bookmarks file cannot be read, for example because it is corrupt, saving a new bookmark fails without any sign. No "added" message appears and no error appears either, so the user assumes the bookmark was kept. Saving should tell the user plainly that the bookmark was not saved. An unreadable bookmarks file must also be left exactly as it is, rather than overwritten by a save or a delete.

Right now `onClick` in `BookmarkSaveListener` wraps the whole flow in one try with an empty catch. If the file exists, it reads the map with an `ObjectInputStream` and merges it, puts the new name and URL, and rewrites the file. Only then does it show the "added" snackbar. With a corrupt file, `readObject` or the stream constructor throws. The write is skipped, which preserves the file, but the user gets silence. The `close()` call is also skipped, so the input stream leaks, and the output stream would leak the same way if writing failed. I keep the single outer catch, because skipping the write whenever the read fails is what keeps an unreadable file intact. In that catch I show a snackbar with a new `bookmark_not_saved` string, made the same way as the success one. I also move both streams into try-with-resources so they close on every path. A missing file still skips the read and writes a fresh map.

Delete has the same problem in the other direction. On a failed read it writes an empty map back over the file, so `BookmarkDeleteListener` needs to skip its write-back in that case. The test should save one bookmark and then replace the file with a single byte. It should then long-press delete and save another bookmark. After that, the file bytes must be unchanged and exactly one error message must be on screen.